Thread switching in the quiz repository goes through a project-wide RxSchedulers holder and single-letter operator calls (n, i, c). The same idea appears under several different holder names across the codebase, which makes it hard to tell which thread anything runs on. The wanted outcome is for the quiz store load and the update stream to state plainly, in standard RxJava terms, that work runs in the background and results arrive on the Android main thread. Behaviour should stay the same.

Today QuizRepository imports app.reactive.RxSchedulers. It chains loadQuizzesFromStore through .n(RxSchedulers.background), .i(RxSchedulers.foreground) and .c(CallbackObserver(...)), with errors sent to IgnoreErrorHandler. It wraps observeUpdates.n(RxSchedulers.background) in a MappedObservable and then calls .i(RxSchedulers.foreground) on that. From the pattern in the other call sites, n is probably subscribeOn, i observeOn and c subscribe. The holder is also spelled differently elsewhere (io/main, IO, ioScheduler/uiThreadScheduler, subscribeScheduler/observeScheduler). Each of these hides which scheduler is actually in use, so I am replacing them all at once instead of tidying one holder.

I'll call subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) directly, and import those two classes in place of RxSchedulers. The callback wiring stays as it is: the CallbackObserver with its ConsumerAdapter and ErrorConsumerAdapter2, the QuizEventFilter mapping, and subscribeWithDefaults. One thing still to check is that RxSchedulers.background really was an IO-type scheduler and not a computation one, and that foreground was the main thread, so the mapping keeps the same threading. A test should confirm that QuizStoreCallback and the update consumer run on the main looper, that store-load errors are still swallowed, and that the merged map contents are unchanged.